Every Robolectric screen test that needs the stub backend repeats the same lifecycle code: it starts and stops StubServer per class, and it initialises BusPreferences before each test. The registration tests also start and stop SMS-code reading through UserScreens. This copy-pasted setup is easy to get wrong and makes each test class noisier. The tests should share one setup and keep the same behaviour.

Right now RegisterFragmentV2Test has its own @BeforeClass that calls UserScreens.readSms() and then StubServer.start(). Its @AfterClass stops the server and then calls UserScreens.stopReadingSms(). A @Before initialises BusPreferences with the Robolectric application. RegisterVerifyFragmentTest has the same block word for word. I want to move this into an abstract base in the user package, extending the shared WithStubServer base that the help and feedback tests move onto. That base adds SMS reading at class level and preference init per test, and both registration tests simply extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and runs @AfterClass in the reverse order. So with WithStubServer as the parent, the server now starts before SMS reading begins and stops after it ends. That is the opposite of today's order, and I should check that UserScreens.readSms() does not rely on the server being down. Static methods with the same names in parent and child would hide each other and skip the parent's, so the method names must stay distinct. Afterwards the unused imports come out. A run of both registration tests should pin down that codes still arrive and that registration still completes.